The device-picker screen currently has no way into two second-generation flows. First, activating a sensor from the customer pool: that screen exists but nothing in the picker opens it. Second, configuring a sensor that is already activated, starting from the asset it will sit on rather than from a serial number. Technicians have to reach these flows some other way, or they cannot reach them at all. The picker should offer both as entries of their own, next to the existing options. It should carry the same second-generation context the "new sensor" entry already sets, so that the later screens behave correctly.

Right now initCellTitles fills cellTitles with entries whose indices are also the positions that DeviceListAdapter draws and onItemClick acts on. The click handler opens wakeup_attached for position 1. For position 5 it writes deviceType "MCS006", isConfigNewGen "ok" and subscriptionDeviceType "motor_scan_v2" into globals and then opens SecondGenSerial. Nothing reaches StartActivation, and nothing starts the "activated sensor" path through the asset screens. Since order is the contract, I append two titles at the end: choose_device_cell_activate_pool at index 6 and second_gen_activated_sensor at index 7. Appending leaves every existing mapping where it is. Inserting them anywhere else would shift positions, so I also update the doc comment so it states that indices run 0 to 7.

Position 6 only needs to open StartActivation. Position 7 needs the same three second-generation keys as position 5, so I fold it into that branch and only pick a different target: qrcodemain instead of SecondGenSerial. This keeps the keys in one place instead of duplicating them. Downstream, wegnology_sensor_position has to tell the two paths apart. Its isConfigNewGen branch should send the user to SecondGenName when a deviceSerial is already known, and to ActivatedSensors when none is. In turn, ActivatedSensors has to store deviceSerial when a sensor is picked, so the naming step ends up with a serial. The adapter probably needs a look too, to make sure it draws the two extra rows sensibly. Those rows fall under the second header, and headers appear to be decided by index.

Tests should pin down these points. Tapping the pool entry lands on StartActivation. Tapping the activated-sensor entry, choosing a plant, a motor and a position, lands on ActivatedSensors. Picking a pool sensor there then runs through naming to SecondGenFinish, and the serial from the sensor's tags is written to the cloud device.